The party rank screen's top-three header leaves stale content behind after a refresh. When a new load has fewer than three top entries, the empty podium slots show "虚位以待", but the previous user's avatar, level badge and gold amount stay visible next to it. When a slot later gets a real user again, the name keeps the faded placeholder colour and the level badge may not come back. The list below the header can also keep rows from the previous load. Every refresh should show exactly the current data, with each empty slot cleanly blank.

Right now `bindTopThree` loops over the top entries. For each one it loads the head image, calls `LiveViewBinder.showUserLevel`, sets the name and gold text, and shows the gold background. Slots without data are handled in two places: a fall-through `switch` on `top.size()`, where size 1 marks slots at index 1 and 2 and size 2 marks index 2, and a loop over all three when the list is null. Both only change the name text to "虚位以待" and force its colour to `#66F8F8F8`. Nothing else in the slot is reset. Because the header views are reused across loads, an empty slot still shows whatever the last occupant had: avatar, level badge, gold text and gold background.

There is a second problem in the other direction. Once a name view has been set to the translucent placeholder colour, nothing ever sets it back. A slot that was empty in one load and filled in the next shows a real name in the faded colour. If I start hiding the level view for empty slots, the same thing will happen to it: it would stay hidden after real data returns.

My plan is to put the blanking of a slot in one private helper that takes the index. The fall-through cases and the null-list loop would all call it, so the three copies can't drift apart. The helper sets the placeholder text and colour and clears the head image with `setImageURI((Uri) null)`; the cast picks the `Uri` overload. It makes the level and gold-background views `INVISIBLE` and empties the gold text. I'm choosing `INVISIBLE` over `GONE` so the podium layout doesn't shift when a slot is empty.

For the filled path, each slot has to undo what the helper did. I'll make the level view `VISIBLE` before `showUserLevel`, so a call that only sets content doesn't leave it hidden. For the name colour, I don't want to hard-code another literal that could drift from the layout. Instead I'll keep a `ColorStateList` array, capture each name view's `getTextColors()` in `initView` while the view still has its layout colour, and restore it on every bind. This keeps whatever colours or states the XML defines. The gold background is already shown in the filled path.

In the result handling, both the null-list branch and the populated branch should also reset the adapter to an empty `ArrayList` after binding the header. This probably keeps rows from an earlier load from sitting under a header that has changed; how the adapter is filled afterwards still needs a look. A top list that is non-null but empty would match no `switch` case, so I should check what the surrounding condition lets through. The cat-specific handling of `pointImages` should stay as it is.

A test should bind three entries, then one, and check that slots 2 and 3 show the placeholder text with no avatar, no level, empty gold and a hidden gold background. It should then bind three again and check that the names are back in the layout colour and the level views are visible. Binding null should blank all three slots, and the adapter should be empty after each result.